The Glide image-loading calls in our list adapters use single-letter methods and constants such as DiskCacheStrategy.a, .c(), .b() and .a(...). These do not line up with the public Glide API, so the adapters are hard to read and probably will not compile against the library. Rewrite the calls in the library's real terms, keeping the same caching, cropping, placeholder and corner behaviour.

In PlaceAdapter2's bind method there are two image branches. When getItemImage() is null, the default grid drawable loads with skipMemoryCacheOf(false) and DiskCacheStrategy.a, then .c().b() and a final .a(cornerTransform). Otherwise the item's image URL loads with skipMemoryCacheOf(true) and DiskCacheStrategy.b, then .b(drawable), .a(drawable) and .a(cornerTransform). The comment above the image branches in PlaceAdapter says the default drawable serves as both placeholder and error image for URL loads. The sibling adapters (ProcureAdapter, PlaceAdapter, ArticleAdapter) are being brought to the same public names at the same time, and that mapping fits the comments. So a becomes ALL and b becomes NONE. The c()/b() pair becomes centerCrop() and dontAnimate(). In the URL branch b(res) becomes placeholder and a(res) becomes error. The trailing a(transform) becomes transform.

I keep the same chain shape and arguments and change only the names, so behaviour should stay the same. I am not moving the options into a shared helper, because a pure renaming pass is easier to check against the other adapters. Whether RequestBuilder, RequestOptions and DiskCacheStrategy are already imported in this file needs a look. A useful check is that both branches compile and that a null image still shows the rounded default drawable.